The request class in app.net.call is named Request2. That numeric suffix says nothing, and it clutters every signature that touches a request: calls, interceptors, event listeners and utilities. It should carry the plain name Request everywhere, with no change in behaviour.

Today RealCall stores its originalRequest as a Request2, takes one in its constructor, and returns it from request(). In execute it fetches a Request2 and hands it to eventListener.acquireRequestEnd. The same type also appears in Call2, Call3 and its Factory, Interceptor.Chain, CallInfo, RetryInterceptor.shouldRetry, DomainInterceptor, ConfRequest, PxHttpsUtil and PxEventListener. The class itself has to be renamed as well, along with its constructor and the return type of build() in its nested RequestBuilder.

A plain rename is enough. Adding a Request subclass or a type alias would leave two names for one thing, and Java has no aliases anyway. Every code reference must move together or the build breaks, and doc comments such as the one on Logger2 should follow too. Overridden listener methods like acquireRequestEnd and retryInterceptorStart also need the new parameter type in the EventListener base class, which still needs a look. Parameter names like request2 in Call3.Factory can stay as they are. Since behaviour does not change, a clean compile plus the existing call and retry tests should be enough to confirm it.